The splash screen in WelcomeActivity schedules a 3-second delayed jump to the next screen, but the timer behind it is never stopped after it fires. Also, the jump to the server-settings screen uses a drawable as its transition animation, unlike the other routes. The timer should be released once navigation happens, and every route should fade the same way.

Each of the three navigation routes in WelcomeActivity schedules a task on `timer` with a 3000 ms delay. The task starts an Intent, calls finish(), and sets a transition. After that the Timer is left alive. A java.util.Timer keeps its own background thread until cancel() is called, so the thread probably outlives the finished activity and holds a reference to it. The simplest fix is to call timer.cancel() as the last step inside each run(), after the transition has been set. Calling cancel from inside the timer's own task is allowed, and any task that is running finishes normally. Cancelling in onDestroy would also clean up if the user leaves early, which may still be worth checking. For now I put the cancel in the task because that is where the timer is known to be finished with.

The ModifyServerWebsite route passes R.drawable.welcome to overridePendingTransition. That call expects animation resources, not a drawable, so I am changing it to android.R.anim.fade_in and fade_out to match the other two routes. A test should check that each route opens the expected activity after the delay with a fade, and that the timer's thread is no longer running afterwards.